The sold-out dish screen has three problems. When the server replies with a failure in its XML head, the user sees the error, but the dishes are still recorded locally as sold out, so the app shows a state the server rejected. Typing something that is not a number into the remaining-quantity prompt crashes the app instead of asking again. Dish images in the list can show the wrong picture when rows are recycled while images are still loading. All three should behave correctly.

In addSoldOutDish, the post-execute step parses the result into an XMLHead. If head.isSuccess() is false, it calls mActivity.alert(head.ResultMsg) and then carries on into the loop over sod that records each dish's local sold-out quantity. That lets the local state drift away from the server's. The smallest fix is to return right after the alert, so the loop only runs on success. I'll also update the method's doc comment so it says the quantities are recorded only after both the HTTP call and the XML head succeed.

In the input callback, new BigDecimal(text) throws NumberFormatException for empty text or anything that isn't a number. The input type limits the keyboard but does not guarantee valid text. I'll parse inside a try block, and on failure alert with the same prompt text and return false, the same value the callback already returns. I'd rather not hand-check the string with a regex, because BigDecimal's own parsing is the real rule.

setDishImage calls DishImageHandler.read asynchronously, probably on views that the adapter recycles. A late callback can therefore overwrite an image view that now belongs to another dish. I'll store a fresh token under the R.id.dish_image tag key each time the method is called. The callback ignores its result if the tag no longer matches. This works even when the same dish is requested twice, which comparing dish numbers would not. R.id.dish_image needs to exist as an id resource; that still needs a check.

Tests should cover three things. A failed head leaves the local quantities unchanged. Blank or non-numeric input shows the alert without crashing. A stale image callback does not change a rebound view.